Several tests simulate losing the network by copying the same steps: open and close a throwaway server socket, then point the proxy port at it. Afterwards they restore the connection inconsistently. We want one shared way to run test steps offline, with the connection always restored afterwards.

Today each test that checks offline behaviour does the same thing by hand. It creates a ServerSocket on port 0, closes it, and sets "http.proxyPort" to that now-dead port. Most tests then save and restore the old property value in a finally block. MessagesTest instead calls Backend.start() to bring things back. That drift matters: if the saved property is null, setProperty throws. Restoring a raw value also skips whatever start() does to point the client at the backend. I'll add a static helper on Backend that takes a Callable. It sets the proxy port to a closed port, runs the steps, and always calls start() in finally. A Callable rather than a Runnable lets MessagesTest return the activity it opens. It also lets the body throw checked exceptions such as those from open(). Tests with no result just return null.

Every offline block in CorpAccountTest, CorpMessageTest, StaffRecordsTest, MessagesTest, CorpStaffDetailTest and StaffJudgeTest moves to the helper, and their ServerSocket imports go away. One thing still needs a look: start() should reset "http.proxyPort" itself and be safe to call again mid-test. A useful check is that a request made after an offline block succeeds, even when an assertion inside the block failed.